The drawer code has accumulated noise that gets in the way of reading it and triggers compiler and lint warnings. There are redundant casts on values that already have the right type, self-assignments that do nothing, a doubled condition in the shadow setter, and a bare magic number passed to canvas save. Clean these up across the drawer and layout classes so the code says what it means, without changing any behaviour: the same drawing, layout and pooling results must come out as before.

In StyledDrawer, setShadow picks type 7 for a plain rect or type 1 for a round rect with the test `value<1&&value<1`. That is the same comparison twice, so it reduces to `value<1` with identical results, including at exactly 1, which still gives type 1. Both applyLayout and the draw path contain `state.type=state.type`, which has no effect and can go. `FloatPool.obtain(Rect.class)` is wrapped in a cast to Rect. That cast only looks redundant if obtain is generic in its class argument, so I need to confirm its signature. If it returns Object, dropping the cast breaks the build.

`canvas.save(31)` passes a raw bitmask. I want to replace it with `Canvas.ALL_SAVE_FLAG`, since that is what 31 stands for. First I need to confirm that the constant is available at the compile SDK the project targets and that it equals 31, so that save still records the full state. I don't want to move to the no-argument save, because that changes which state is saved on older platforms. The restoreToCount in the finally block stays as it is.

The same cast cleanup runs through the other drawers and layout classes. That covers the PointF in BitmapDrawer's alignment, RectF in LayoutDrawer and LayoutRules.layout, the cast on `this.value` in AnimatedDotsDrawer.next, a `(int)` on an int in LayoutRules, and the Integer cast on getInt. Because none of this should change behaviour, the tests I want are regression ones. setShadow should give type 7 for 0.5 and type 1 for 1 and 2. Drawing should leave the canvas save count balanced even when it throws. The text-bounds path should return its pooled Rect as before.